The drawing list in MineDrawFragment and its "cancel selected products" action both call the backend over plain HTTP. The backend should be reached over HTTPS, so that fetching the list and cancelling concerns work against the encrypted endpoint as the app expects.

In this fragment, getNetData issues a GET to the praise/wrawing endpoint. The delete path posts the selected ids to concern/cancelproduct. It sends them as a single "productid" form field whose value is a Gson-serialized JSON array string. Both URLs are hard-coded literals with an http scheme. The fix is to switch the scheme to https on both. Host, path, parameters and callbacks all stay exactly as they are. I could pull the base URL into a shared constant, but no other files are changing and the request paths stay inline here. So I keep this edit minimal and only change the scheme in each string.

The odd "wrawing" path segment is left alone. Correcting it would be a separate question for the server side. Other HTTP calls elsewhere in the app probably need the same scheme update, and any cleartext network config may need a look.

A check should confirm the list still loads through onResponse. It should also confirm that a cancel request still sends productid as the JSON array string, for example ["7","9"].